Preference writes on the shared prefs helper are spread across many call sites under the setInt/setLong/setString/setBoolean names. We want every caller, including the poster pro-licence throttle in ClickHandler, to use the put-style names consistently. Stored keys, values and the timing of each save must not change.

In ClickHandler, once the elapsed time since the last showing reaches the configured interval, the code saves the incremented show count under `name` and the current time under "show_poster_resource_pro_license_time". Then it sets showPosterResourceProLicense. The same counting pattern appears in PosterCenterActivity and PermissionRequestRunnable, and they and VersionsAppDelegate all move from set* to put* together. So this file only has to follow the rename. The argument orders stay as they are: putInt takes the context, then the value, then the key, and putLong takes the value first. I keep that asymmetry rather than reorder parameters, because reordering would touch every caller and could silently swap arguments.

The calls stay before showPosterResourceProLicense is set, so a showing still counts even if the user leaves the page at once. Other callers elsewhere still need a look, so that none remain on the old names. A test should check that after one qualifying click the count under `name` is showCount plus one and the time key is updated. It should also check that neither changes when elapsed is below interval.